The splash screen can hang. When the consent form ends without consent allowing ads, or the consent info update fails with no cached consent, the splash neither starts ads nor moves on, so users are stuck. A failed dynamic module install is also silent: nothing tells the user it failed. On top of that, the split install listener stays registered after the splash is gone. Users should always get past the splash, see a short message when a module download fails, and the activity should leave no listener behind.

Today the consent callbacks only go one way: `initializeMobileAdsSdk()` runs when `consentInformation.canRequestAds()` is true, and the update-failure lambda is empty. Whether ads start decides whether the flow continues, so on a negative answer nothing calls `navigateNext()` and the splash just sits there. The fix is to call `navigateNext()` in the else branch after the form. I do the same in the failure callback, but only when `canRequestAds()` is false. If consent is cached from an earlier session, the existing block further down already starts ads, and navigating there too would probably send the user on twice.

In the module install, the `startInstall` failure listener is empty. I show a short Toast using `R.string.module_download_failed`, the string MainActivity also uses for its failure case. The state listener is registered with `registerListener` but never removed, so it keeps a reference to the destroyed activity. I keep it in a field and unregister it in a new `onDestroy`. MainActivity also swaps out an old listener before it registers a new one. Here I only handle teardown, since the splash probably starts one install per instance. A test should check two things. With a consent outcome that denies ads, the splash still navigates onward. And a failed install shows the failure toast.